The step-detection classes expose their main operations through single-letter overloaded methods named `a`, `b`, `c`, `d` and `e`. This makes the filter, moving average, sample buffer and step counter hard to read and easy to misuse. Give these methods descriptive names, and keep behaviour unchanged.

Today ExponentialFilter has two methods both called `a`. One takes x, y, z, computes the magnitude, smooths it exponentially, feeds it to a MovingAverage and derives the detrended output stateD. The other returns stateD. That moving average also has two `a` overloads, one that adds a value and one that returns the mean. At a call site, `filter.a(x, y, z)` followed by `filter.a()` says nothing about which is the write and which is the read. So I'm renaming the filter's methods to `update` and `getOutput`. Inside `update` it then calls the average's new `add` and `getAverage`. The arithmetic stays exactly as it is, including the zero check that seeds stateB.

Renaming only ExponentialFilter would break compilation, because it calls into MovingAverage. StepCounter calls the filter and SampleBuffer. So those classes have to change in the same step. SampleBuffer's overloads `a`/`b`/`c`/`d`/`e` become pollLeft, pushLeft, add, isFull, getMiddle, splitAround and getPeakType, and so on. Its Javadoc mentions `d()` and needs updating too. StepSample's accessors stay cryptic for now, and other callers of these methods still need a look. A test should feed a fixed sequence of accelerations and check that the outputs and detected peaks match what they were before the rename.